The generated binding classes don't work with the real AndroidX data binding library. They import a helper that isn't part of it, look up view ids through a resource class that doesn't exist, and override the wrong method. As a result the bindings neither compile nor run correctly. Every binding should use the standard library API, so that the layouts inflate and bind as the framework expects.

Right now EmptyBinding and its sibling classes import a ViewBinder class from packages named databinding or binder, and call its mapBindings to fill the slot array. They reference ids as R.ViewIds.something and override invalidateAll to clear dirtyFlags. In AndroidX, mapBindings is a static on ViewDataBinding, and generated ids live under R.id. The method that clears dirty flags and applies bindings is executeBindings. invalidateAll is what requests a full rebind, so overriding it to zero the flags inverts the contract. Probably the base classes such as BaseBinding also need to extend ViewDataBinding, and I still need to check them.

I'm keeping the same slot counts and id-to-slot maps. For EmptyBinding that means one slot and a null index map. I'm only pointing the calls at the library, not rewriting the classes, and I'm leaving the initial dirty-bit settings alone. The same change has to happen in every binding class, including the setTag call on R.id.dataBinding. A test should inflate each layout, check that DataBindingUtil returns the binding from the root tag, and check that executeBindings clears dirtyFlags.